The code casts the results of findViewById to TextView, ImageView or RelativeLayout, and these casts are no longer needed. They clutter the adapters and activities and draw redundant-cast warnings. The code should read cleanly, with the same views bound and the same behaviour as today.

In fillValues of DeviceListAdapter, nameTxt, numberTxt and versionTxt are each fetched with an explicit (TextView) cast. A few lines below, the ImageButton variables deleteBtn and editBtn already take findViewById's result with no cast. That only compiles because findViewById is generic and infers the target type, so the TextView casts are probably redundant leftovers. The same pattern shows up in InputListAdapter's view holder and in ControllerActivity, where ExtraDeviceMenu is passed a RelativeLayout cast.

I'll drop the casts and let inference pick the type from the declared variable, or from the parameter type in the ExtraDeviceMenu call. Once that cast is gone the RelativeLayout import is unused, so it comes out too. A wrong type still throws ClassCastException at runtime, as it does now, so behaviour doesn't change. There's nothing new to unit-test here. A build plus a quick check that the device list still shows name, number and version is enough.